The logging code across the transfer and multilink modules imports SLF4J's `Logger` and `LoggerFactory` under the unclear aliases `b_2` and `c_2`. Readers cannot tell what type a field has or where its logger comes from. The code should use the plain SLF4J names so it reads and greps naturally.

Right now `MultiLinkService` imports `org.slf4j.Logger as b_2` and `org.slf4j.LoggerFactory as c_2`. It declares its `log` field as `b_2` and builds it with `c_2.getLogger(MultiLinkUtils.formatTag(...))`. The aliases add nothing. They only hide the real types, and the same pattern repeats in the page reader, the sync tracker and monitor, the workers, the transport pipe, the protobuf handler and the discovery filterer. Fixing it in one place would leave the code inconsistent, so I'm dropping the aliases everywhere and referring to `Logger` and `LoggerFactory` directly.

This is purely a rename at the import level. The logger tags, the `@JvmField internal` visibility and the field name `log` all stay as they are, so Java callers and log output don't change. The main risk is a clash where a file already imports some other `Logger`, or declares a local type with that name. I still need to check each touched file for that, and where a clash exists, an alias like `ReadPipe` is the better choice there. Compilation is the real check here. Existing tests only need to keep passing.